On the player view model, several fields used when a new stream quality is picked have names that don't match what they hold. Reading the request that is rebuilt on a quality switch is therefore confusing, and passing the wrong value is easy. I want those fields named for their contents, with every caller updated, and playback behaving exactly as it does now.

When a quality is chosen, QualitySelectionListener rebuilds the stream request from the current PlayerViewModel. It pulls a long run of positional values, including settingsOption.b, qualityOption.b and mediaInfo.b. Judging by their positions next to getShowId, getDescription and getQualityLabel, these probably carry the recap flag, the recap start point and the vote average, not settings, quality or media info. The cause is naming only. Nothing is computed wrongly today, but the names invite someone to pass the wrong field into the wrong slot.

I'll rename the fields on the view model to hasRecap, skipRecapStart and voteAverage, and episodeName to episodePosition where it applies. Renaming is better than adding getters beside the old fields, which would leave the misleading names in place. The argument order stays exactly as it is, because the call is positional. Every reader of these fields has to move with the rename, including LinkExtractorCallback and the series quality listeners. The series quality listeners are also being moved onto the shared adapter holder, and any other readers still need a search. A test should check that a quality switch still builds a request with the same recap flag, recap start and vote average values, in the same positions as before.